The menu tests reach entries by counting DOWN, UP and FIRE presses from wherever the cursor happens to sit. Each count quietly depends on where the previous step left the cursor, so the scripts are hard to read and break whenever the cursor's starting point changes. Tests should instead say which entry they want, and reach it from any cursor position.

In the exit test, the main menu is reached and then driven by bare pressAction calls: two DOWNs and a FIRE, a FIRE with no move, three DOWNs and a FIRE, then two DOWNs before the final FIRE. Each count assumes a starting cursor position nobody writes down. The other menu tests do the same. In the pause test, for example, an UP after returning from help only makes sense if the cursor came back on the entry it left from. So the real meaning of each step lives in the reader's head. Since toMainMenu already returns the MainMenuScreen, I can read menu.selectedIndex and move toward a target index, pressing DOWN while below it and UP while above it. Then I press FIRE as a separate step. The same screen object seems to host the sub-entries too, because the tests keep using one menu reference after entering a sub-menu, though I should confirm that.

I'll cap the moving loop at five presses, matching the five entries, so a cursor that never arrives can't hang the test. The catch is that an unreachable target then fails silently until a later assertion trips. This also assumes pressAction has been handled before selectedIndex is read again, which is worth checking. The exit test keeps its direct keyPressed FIRE on entry 4 and its assertions on soundEnabled and the saved tables.